When a view's last user leaves while the view is paused, waiting to resume after a retry, the view can still be read again once the retry recovers. A released view should stay stopped and never read its model again after its last user is gone.

Today resetAll clears the fields, calls stopRun and then onReset, but it leaves the paused flag alone. ModelCallback sets paused when beforeRetry cancels an in-flight run, and onRecovered restarts the run. The class comment says startRun clears paused again. So if the last user releases the view between beforeRetry and recovery, the flag survives the reset. The recovery then probably starts a new read for a view nobody uses anymore. The fix is to clear paused inside resetAll after stopRun. A reset means the view no longer waits to resume, whether its last user left or it is about to be read fresh.

I could instead guard onRecovered with a user count. Clearing the flag where the view is torn down keeps the state consistent in one place, so I prefer that, and I will update the ModelCallback comment to match. The test should apply and then release a view whose command fails once under a retrying manager. After waiting past the retry delay, it should assert that the model was read exactly once.